In the transit location suggestions activity, the helper that returns the chosen place to the caller names its parameter with a single letter, and its doc comment does the same. The name should describe what it holds, so the method reads clearly to whoever maintains it.

Right now returnResult takes a Place called p. It builds an Intent and puts three extras into it: locationType, p.name and p.latLng. The extra keys go through StringDecoder.decode, and I leave those strings exactly as they are. It then calls setResult with Activity.RESULT_OK. The single-letter name is harmless but vague, and the @param tag in the KDoc repeats it. I am renaming it to place because that matches its type and reads naturally next to the existing comment about carrying the place name and coordinates.

This is a pure rename inside one private method, so no callers need changes. Kotlin callers probably pass the argument by position, but a quick search for named-argument use is still worth doing. The @param tag has to change in step, or the documentation will point at a parameter that no longer exists. Behavior does not change, so no new test is needed. Any existing test that checks the result Intent's extras and the RESULT_OK code should keep passing as it is.